ProxyGroupPanel still falls back to empty values from our own `collections` package when a tag has no saved pick or no configured children. Related code is moving from the `core`/`collections` placeholder types to the Kotlin standard-library ones. This file should match, so the empty map and list it passes around are the standard Kotlin empties.

In the nested-group walk, ProxyGroupPanel looks up the saved pick for a tag in `picks`. When none exists, it substitutes `collections.EmptyMap.INSTANCE`. Further on, when the configured member list for a group is null, it uses `collections.EmptyList.INSTANCE`. After that comes the `contains(nextTag)` / `isGroup` check, which decides whether to descend. Related files are already dropping `core.UnitValue`, `core.KeyValue` and `core.Failure` in favour of `kotlin.Unit`, `kotlin.Pair` and `kotlin.Result.Failure`. These two empties are the leftovers in this file.

For the map, I'd call `kotlin.collections.MapsKt.emptyMap()` rather than reach for an internal empty-map singleton. For the list, `kotlin.collections.EmptyList.INSTANCE` works directly. Both stay fully qualified, so no import needs editing.

Behaviour should not change. An empty map still yields no pick, and an empty list still fails `contains`, so `nextTag` becomes null and the walk falls back to the first visible nested group, as the comment says. Whether the old `collections` empties have other users still needs a look.

A test should pin down two cases: a tag with no entry in `picks`, and a group with no configured list. Both should resolve to the first visible nested group.